The home screen's battery-optimization fix action, like its sibling fix-action classes, is typed against opaque types (v7.k_2, u7.a_2, h7.r_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and unclear to callers. It should present itself as an ordinary no-argument Kotlin function returning Unit, with its behaviour unchanged.

BatteryOptimizationFixAction extends v7.k_2, implements u7.a_2, and does its work in l(). That work is: send the "trips_list_error_fix_clicked" event with BatteryEventSender, set the refresh flag before the intent starts, build an intent whose data is "package:" plus the app's package name, and hand it to h0. It returns h7.r_2.a. The other fix actions and lambdas in the project are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. This class should match, so every no-arg callback uses one vocabulary. I could keep the old types and add a wrapper, but that leaves two parallel abstractions. So I change the superclass, the interface, the method name and the return value directly and leave the body alone.

Anything that still calls l() on these objects, or checks for u7.a_2, probably needs a look and updating to invoke() and Function0. A test should check three things. Invoking the action sends the analytics event once. The flag is true before the settings intent is launched. The intent's data URI is exactly "package:" plus the package name, and the call returns Unit.INSTANCE.